The view-binding classes in this module do not all build against the same API. This one implements `BindingRoot` and looks views up through `ViewLookup`. Others use different helper names, and at least one uses unclear names from a `q0` package. All of them should implement the standard AndroidX `ViewBinding` interface and resolve child views with the standard AndroidX lookup helper. That way any code that accepts a `ViewBinding` can take them, and they build against the library the rest of the app uses. What each binding requires, and how it fails on a missing view, should not change.

Today `FragmentGroupAdminManagementBinding` implements `BindingRoot`. Its `bind` method resolves eight required views through `ViewLookup.findChildViewById(rootView, id)`: `clHint`, `cvHint`, `ivHint`, `rvAdminList`, `tvHint`, `viewHintLeft`, `viewHintRight` and `viewTitleBar`. It does this inside a labelled `missingId` block. After each lookup, a null result breaks out of the block with `id` still set to the view that was not found, so the failure names that view. The logic is sound. The trouble is the types it depends on: `BindingRoot` and `ViewLookup` are not the AndroidX ones. Sibling bindings use yet other names, such as `FileSelectionTracker.findViewById`, or `a_2` and `b_2.a` with explicit casts. A caller that expects an AndroidX `ViewBinding` cannot accept these classes.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and swap each lookup call for `ViewBindings.findChildViewById`. That method is generic over the view type, so each typed local can stay as it is and no cast is needed. I keep the `missingId` structure, the lookup order and the null checks exactly as they are. The order decides which view the error reports when several are missing. I could instead keep the local `BindingRoot` and `ViewLookup` types and delegate to AndroidX underneath, but that keeps a parallel API alive for no benefit.

One thing needs care. The AndroidX interface requires a `getRoot()` returning a `View`. I still need to confirm that this class's existing root accessor has that exact name and signature, since it was written against the old interface. Other files need the same treatment. In the `q0`-based binding, the casts around `ViewBindings.findChildViewById` become redundant but harmless. I should also search the project for any remaining references to `BindingRoot`, `ViewLookup` and the other local helpers, and check whether those helpers can be deleted.

A test should inflate this layout and call `bind` to check that all eight fields are non-null and that `getRoot()` returns the inflated root. A second test should bind a root missing one of the views, for example `rv_admin_list`, and check that the thrown exception names that resource. A compile-time check that the binding can be assigned to an AndroidX `ViewBinding` would pin down the interface switch.